Converting a Chinese date that has only a year and a month, such as "2020年11月", to English fails: the code expects a day after "月" and throws instead of returning something like "Nov, 2020". Separately, the year/month/day split of a date string can be off by a day when the server is not in GMT+8. Both conversions should be correct.

The Chinese-to-English conversion splits the text on "年", then splits the second part on "月". It assumes temp2[1] exists and holds the day. For "2020年11月", split drops the trailing empty string, so temp2 has length 1 and temp2[1] throws an ArrayIndexOutOfBoundsException. I check temp2.length > 1. If the day is there, the output stays "Nov 9,2020". If not, I output month and year as "Nov, 2020". The month still has spaces stripped before parsing, so "2020年 11月" also works. A test should cover a full date, a year-month string, and the spaced form.

The ymd helper parses the string with parseDateInGmt8, but it reads the fields from Calendar.getInstance(), which uses the JVM's default zone. On a UTC host, midnight GMT+8 falls on the previous day, so day and month can shift. Building the Calendar with TimeZone.getTimeZone("GMT+8:00") makes it read fields in the zone the date was parsed in. A test should set a non-GMT+8 default zone and check that "2020-01-01" splits into 2020, 1, 1.